ProtoMessage2 still calls AbstractChecker's old helpers for registering its default instance and for building its message info. Those helper names are being retired across the project. This class needs to follow so it keeps compiling and registers and describes itself exactly as before.

Right now ProtoMessage2 registers DEFAULT_INSTANCE from its static initializer through AbstractChecker.registerDefault. In case 2 of its dispatch method, which returns null for an earlier case and a fresh ProtoMessage2 for case 3, it builds an info object with AbstractChecker.createInfo. It passes DEFAULT_INSTANCE, an empty string, and an array holding two empty strings plus CodeChecker.instance. AbstractChecker is moving to the names registerDefaultInstance and newMessageInfo, which are probably being changed in other files too. Every caller has to move with it.

I keep the arguments identical and only switch to the new method names. I should still check that the signatures and semantics match what the old helpers did. Other subclasses of AbstractChecker probably use the old names too, so those call sites need a look. A test should confirm that ProtoMessage2's default instance is still registered after class loading. It should also confirm that case 2 still returns a non-null info built from the same arguments.